Clicking in the Architect studio's 3D viewport does nothing useful. The picking code is still a stub: the inverse view transform it hands back is an identity matrix, and every pick reports a miss. No tool can find the voxel or grid cell under the pointer, so nothing can be placed, painted or removed in the viewport. Picking should report the solid voxel under the pointer, the face the pointer is on, and the neighbouring cell where a new block would go. When there is no voxel, it should report the grid floor cell, and it should respect the layer slice.

Right now RaycastEngine is an empty shell. buildInverseModelView ignores every argument and returns a fresh Matrix4f. raycastWithInverse always returns VoxelHitResult.miss(). Anything that asks what lies under the mouse gets nothing back, and that blocks the tools and their ghost previews, which are being written alongside this. The signatures are already what callers expect, so I'll keep them and fill in the bodies.

The inverse has to match the forward transform the renderer and the 2D marquee build, or picks will drift away from what's drawn. The forward transform translates to the centre plus pan at z 300, scales by (s, -s, s), rotates by pitch about X and then yaw about Y, and finally shifts the volume so it is centred on X/Z with its floor at 0. I'll build that same chain in JOML and invert it. The GUI projection is orthographic, so I don't need to unproject against a frustum. The ray under a screen point runs straight along GUI -z. I'll start it from a depth well in front of anything drawn, at 10000, and carry the origin and direction into volume space with the inverse. In volume space one cell is one unit. I'll also expose a plane-intersection helper for y = planeY, for drags that work on a height plane. It returns null when the ray is parallel to the plane or the plane is behind the ray.

For the walk itself I could march along the ray in small fixed steps. That can step past thin corners, though, and it doesn't say which face was entered. A proper grid traversal fixes both. First a slab test clips the ray to the volume's box and records the axis it enters by. Then the walk steps from cell to cell, advancing whichever axis has the smallest tMax. The face is the entered axis with the sign opposite the step, and the placement cell is the hit cell moved one step along that face's normal.

Several edge cases need care. A zero direction component must not divide by zero. If the origin lies outside the box on that axis, the ray can't enter, so I'll force tExit to negative infinity. Otherwise that axis gets an infinite tDelta and tMax. The entry cell is found by flooring the entry point, and floating-point error can land that one off the grid, so I'll clamp it into range. The walk ends when the stepped axis leaves the grid. Slicing is off when activeLayerY is negative. When it's on, solid cells above the slice are walked straight through, so you can pick into the layer you're editing.

If no voxel is hit, I fall back to the grid plane at gridElevationY. That needs a non-zero y direction, a positive t, and a crossing point within the X/Z footprint. The result is a GROUND hit on the floored cell, with face UP and the placement cell equal to that cell. Anything else is a miss. ToolManager is the consumer and is gaining its tools in the same piece of work. It should only need the public methods here.

A test should build the forward matrix independently, the way the renderer does, using Axis rotations and the studio's zoom, pan, yaw and pitch. It then inverts that matrix and aims at cell centres. It should pin down four things. Aiming at the top of a single stone voxel gives a VOXEL hit with face UP and the cell above as the placement cell. Aiming at an empty floor cell gives GROUND at that cell. Aiming outside the footprint gives a miss. With the slice set below a voxel, the ray passes through it.